The code that builds request bodies reads the session identifier from UserSession under several names. CommentRepository uses getToken(), and other classes use getSessionKey(). Callers should all read it through one consistent accessor. That keeps the session value passed to JsonBodyBuilder clear and stops mixups with the unrelated "token" parameters some requests carry.

In CommentRepository, the reactions request and the comment-posting request both take the user's session identifier from us.getToken() and pass it as the first argument to JsonBodyBuilder.buildReactionsBody and buildCommentBody. The word "token" is overloaded in this codebase. CompareVacationsModel's buildPeriod takes both the session value and a separate token parameter, so a session accessor also called getToken() is easy to confuse with it. Other callers use getSessionKey() for the same value. I am standardising on getSessionId() across the callers, not keeping getToken(), because that name says what the value is.

This file only needs the two call sites changed. The null check on the UserSession stays as it is, and nothing else about the bodies changes. The other repositories and interactors need the same swap. I still need to check whether UserSession itself exposes getSessionId() or needs it added, and whether the old accessors have any remaining callers. A test should confirm that the built reaction and comment bodies still carry the same session value as before.